The guarantee confirmation statistics screen breaks on partial or failed responses. When the request fails, only a log line is written, and the screen stays in its initial layout with no sign of the failure. When the response carries no data block at all, or carries some chart blocks and not others (for example loan count but no loan rate), the screen crashes instead of drawing what it has. The screen should show an error view when loading fails, tolerate a missing data block, and draw each chart whose data is present while skipping the absent ones.

Right now the `onError` callback of the `getFKGuaranteeBeans` request only logs the message, so the user sees an unchanged layout with no hint that loading failed. In `onSuccess`, the code calls `fkDistrictBeans.getData()` repeatedly without checking it, so a response with no data object throws a NullPointerException. The empty view is shown only when all five blocks (`getLoanCount`, `getLoanTotal`, `getLoanNum`, `getLoanRate`, `getLoanDays`) are null. If even one is present, the else branch calls every `tableN`/`setDataN` pair unconditionally, and the pair for a missing block probably dereferences null.

For the error case I'll call `showEmptyOrErrorView("加载失败")` from `onError`, reusing the same view the empty case already uses rather than adding new UI. For a missing data object I'll return early, right after the existing logging and visibility setup. Within the else branch I'll guard each pair on its local: `loanCount` for 1, `loanTotal` for 2, `loanDaysBean` for 3, `loanNum` for 4, `loanRate` for 5. That keeps the ordering the comment insists on, with `tableN` before `setDataN` because `tableN` creates `xAxisFormatterN`. It also skips the whole pair together, so `setDataN` never runs against an uninitialised formatter. Skipping only `setDataN` wouldn't work, and catching exceptions would hide real bugs. I still need to confirm that those locals are assigned straight from the corresponding getters earlier in the branch, and that the rows put into `tabBeans` for `initRY()` don't also assume every block is present. Both comments need updating to match the new behaviour.

Tests should cover four cases: a failed request shows the error view; a response with null data neither crashes nor shows charts; a response with only some blocks draws those charts without throwing; and an all-null response still shows "没有查询到统计数据".